The dialog binding classes in the core module sit on a set of helpers from an unnamed package. They use a child-view finder and a small root-view interface, and the interface they implement differs from one binding to the next. The rest of the codebase and the tooling expect these bindings to follow the standard AndroidX view binding contract. That means each binding should be usable anywhere a ViewBinding is accepted, and child lookup should use the library's own finder. Behaviour when a required view is missing must stay as it is now.

Right now ManagerSelectionDialogBinding implements RootViewProvider and looks up its four children through ChildViewFinder.findChildViewById. Those children are the reason edit text plus the cancel, go and title text views. Each result is cast to its AppCompat type. If a lookup comes back null, the code breaks out of the labelled missingId block, and id still holds the ID that was just tried. The two New sibling bindings follow the same pattern against the same RootViewProvider interface, and ManagerDetailsDialogBinding uses a different interface, LayoutBinding, with a generic findChildView. Having several near-identical homegrown abstractions means nothing can treat these bindings uniformly, and that is the real need.

I'll replace both helpers with androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Its contract matches what the code already assumes: it returns null when the view is absent, so the null checks and the break-to-missingId flow stay exactly as they are. I'm keeping the explicit casts in this class. The library method is generic, so the casts are redundant but harmless, and leaving them avoids churn. I'm not going to write some adapter over the old interfaces, because the point is to stop depending on them. I still need to confirm that getRoot satisfies ViewBinding's @NonNull View getRoot(), which it probably does since rootView is a non-null LinearLayout.

The other dialog bindings change the same way, and the build needs the viewbinding artifact as a dependency. Anything that referenced RootViewProvider, LayoutBinding or ChildViewFinder still needs a look. A test should cover two cases. Binding a complete layout should return non-null fields and the LinearLayout root. Binding a layout that lacks one ID should still throw, with that ID's name in the message.